The comments beside the setResult calls in HourWorkActivity restate numeric values ("-1 equals Activity.RESULT_OK", "0 equals RESULT_CANCELED"). The code already uses the named constants, so the numbers add noise. The comments should give only the intent, with behaviour unchanged.

In processLogic the activity sets Activity.RESULT_CANCELED up front, so backing out reports a cancel unless a save or delete replaces it. In the save path it builds an Intent carrying the "bean" extra and calls setResult(Activity.RESULT_OK, data). Both calls already use the named constants. The comments above them still explain that -1 and 0 are what those constants mean, which probably dates from when literals were used. Today that is redundant, and it would mislead if anyone read it as advice to compare against raw numbers.

I am only rewording the two comments and keeping their intent: the caller gets the saved bean back, and the cancel default holds until replaced. The code itself stays the same. No test is needed beyond the existing behaviour, where the result is cancelled by default and OK with the bean after a save.